The CTA listener factory no longer lines up with the rest of the app. Its collaborators have moved on: the placeholder replacer is now injected as a Dagger Lazy, error logging goes through the app-level Logger, the ordering dialogs return checkout actions, the journey picker exposes a result enum, and the navigator's methods carry new names. Until this class uses those same types and calls, the module that builds CTA listeners does not compile, and no module item, call to action or secondary action can be wired up. The click behaviour should carry over unchanged.

Right now CTAListenerFactory holds its PlaceholderReplacer as a zi.a_2 wrapper, logs the secret DJ browse failure through util.ExceptionLogger, and reads ordering dialog results as results.OrderingDialogResult subtypes (OrderToTable with a table number and delivery location, JalriDor with a tab id). It maps OrderingJourneyPickerDialog.Journey to an OrderScenario, and it calls navigator methods such as showReferrals, showLocationPicker$default, showOrder, startOrderToTable, startOrderToTableDialog and startJalriDorDialog. UiComponentFactory and CtaListenerFactoryProvider now pass in a dagger.Lazy<PlaceholderReplacer> and a BarcodeProvider, so the constructor type no longer matches what its callers hand over.

So the cause is plain drift: the types and methods this class depends on have been renamed or replaced, and this file still points at the old ones. I want to retarget the field, the constructor parameter and the imports rather than put adapters in the provider. An adapter that wraps Lazy back into a_2 would hide the mismatch and keep two names around for one thing, and the provider's comment already says the replacer goes through unchanged as Lazy.

For the dialog results, the order-to-table handler should test for CheckoutAction.LocationAction and hand its location id, session id and note, together with focusAction, to startPreOrderWithCallback before popping to root. The pay-at-table handler should test for CheckoutAction.OrderAction and pass getOrderId to showBillMain. The "any other result is ignored" behaviour stays, because the instanceof guards remain and the lambdas still return Unit.INSTANCE without doing anything else. The journey mapping moves to OrderingJourneyPickerDialog.PickerResult, and the lazily filled switch map has to be sized from PickerResult.values() with OTT at 1 and PREORDER at 2. Otherwise toOrderScenario would index the wrong table. The field keeps its $SwitchMap$dialogs$OrderingJourneyPickerDialog$Journey name, which is awkward but harmless. An unlisted ordinal still stays 0 and still falls through to NoWhenBranchMatchedException, as the doc comment promises.

The navigator renames worry me most. Some are obvious one-to-one moves: showOrder becomes showActiveOrder, the picker default helper is now showProductPicker$default with the same mask values 8 and 62, showNativeItem becomes showModuleDetail, and the two dialog openers become showOttScreen and showPatScreen. Others are not. Referrals now points to showCheckout, user preferences to showSearch, user details to showNotFound, vouchers to showHelpPage, requestPhoneCredential to showBusinessInfoAlt, and the journey picker to loadOrdersObservable. The names alone don't tell me these open the same screens. Before I trust them I still need to read AppNavigator and confirm each target's destination and return type. For showBusinessInfoAlt that means it must still be a Completable that onErrorResumeNext can turn into AddCredentialException. For loadOrdersObservable it means a Maybe of PickerResult.

Some edge cases need to keep their current behaviour. The logged-in checks around referrals and preferences stay. The current-preorder logic still prefers showing the existing order when no id is given or the ids match. The stamp-card branch still depends on isStampCardDetailsEnabled, now calling showAwardInfo. The CheckoutAction accessors, getSessionId and getNote, are probably String and nullable, and startPreOrderWithCallback's signature needs checking against that.

A test should build the factory through UiComponentFactory with a Lazy replacer to pin the constructor shape. It should check that toOrderScenario maps OTT and PREORDER correctly, that a LocationAction result starts the order before popToRootFragment, and that an OrderAction reaches showBillMain with its order id while other CheckoutAction subtypes do nothing. With a mocked AppNavigator it should also verify which navigator method each click listener hits, so that any mismatched screen mapping surfaces.